When I open a score sheet from the finished-match list after searching, then come back, the list no longer reliably shows just the matches I searched for. It can show matches outside the search, or repeat entries, and this gets worse each time I go in and out. Coming back from a score sheet should refresh the list once and keep exactly the searched matches, however many times I do it. That is how people step through several finished games.

Coming back from ScoreCheckActivity triggers a reload on ScoreListActivity twice: once from onRestart and once from onActivityResult. The second reload probably starts while the first is still running. So the results can pile up in the adapter, or one of the reloads asks for the full list and ignores the text in ed_search. Either way the list stops matching what the user searched for. The fix belongs in the list screen. A reload should replace the contents rather than append to them. It should reuse the current search term. Two reloads arriving close together must end with the same rows as one would. That is better than dropping one of the two triggers, because each still matters on its own.

The existing test has to be extended to pin this down. It needs a third finished game whose name does not match the search tag, so that losing the filter shows up as an extra row. The activity also has to be built through an ActivityController from the intent the home screen starts. That way the test can drive pause, stop, restart and resume for real, and deliver the result between restart and resume, as happens on a device. Because next() gives no controller, the test builds it itself.

The test repeats the round trip three times. After each pass it settles and waits until the game_name column has exactly two rows, the won game and the PK game. A single pass could hide an append bug that only grows across visits, so the count is checked every time.